On a riding device, resuming after a pause makes the elapsed-time counter jump ahead by one tick at once instead of going on at the normal one-second rhythm, so the ride time drifts forward with every pause and resume. Separately, one-decimal values come out with a comma on devices set to locales such as German or French, which breaks anything expecting a dot. Resumed rides should keep accurate time, and the one-decimal output should look the same whatever the phone's locale.

The timer runs on a main-looper Handler whose callback, when mRunnable is set, increments deviceDataBean.newDeviceDataBean.mT and re-posts mRunnable after 1000 ms, but only while isStart is true and isPause is false. Once paused, that chain stops. In the resume branch, where hasStart and isStart hold and isPause is cleared, the code currently calls mHandler.sendEmptyMessage(0). That runs the callback right away, so mT is bumped at the moment of resume before any second has passed. Each pause and resume therefore adds a spurious tick.

I'd rather restart the chain the way it normally runs, with mHandler.postDelayed(mRunnable, 1000), so the first tick after resuming comes a full second later. Delaying the message instead would also work, but posting the runnable directly keeps the resume path the same as the steady-state loop and doesn't rely on handling message 0. I'll tighten the callback's comment to say that sportData or setOnOff restarts the chain, not "a new message". One thing to check is whether mRunnable can be null at resume time. The callback guards against that, so I still need to confirm it's always set by then.

For formatting, df1 is built with the default locale, so "###.#" produces a comma as the decimal separator in many locales. Giving it DecimalFormatSymbols for Locale.US fixes the separator to a dot. df has the same construction, and I still need to look at how its output is used. Tests should check that after a pause and resume, mT doesn't change until one second has passed. They should also check that df1 formats 12.34 as "12.3" when the default locale is set to one that uses a comma.